The account deletion dialog gets stuck. After the preview of what will be removed is shown, the user cannot move on to entering their password. Typing a password changes nothing. When the preview cannot be loaded, there is no way to send the request to support instead.

The view model also no longer matches the current session and deletion-reason code it depends on.

The dialog should work end to end. The user goes from the preview to a password confirmation. Password edits are kept only at that step. A user without a preview can still fall back to a support ticket. This matters because users cannot delete their account today.

The view model already starts the deletion. It resolves a DeletionReason from the preview's scope, sets busy through a compareAndSet, and then either sends a support ticket or posts the confirmed request. The only other entry point is resetState. The dialog needs three more transitions on the DeletionStep enum, and none of them exist: PREVIEW to READY, password edits while READY, and UNAVAILABLE to LEGACY.

I want each transition to be a small guarded method that checks the current step before writing, and I want each to clear any stale error. resetState already works this way, so the screen only sends intents and never mutates state itself. Password edits count only in READY and only when busy is false, so a keystroke cannot change the password under a request in flight. Confirming the preview is refused when the preview carries a pendingRequest. That matches the screen, which hides "Продолжить" in that case. The support fallback is allowed only from UNAVAILABLE and only when not busy. These are plain read-then-write transitions on user input. I keep compareAndSet for startDeletion, where a network call races against the state.

The rest is alignment with code that has moved. DeletionReason is now a bare enum with USER and COMPANY. The name lookup probably lives in DeletionReasonLookup and takes a non-null name, so I apply it only when the preview and its scope exist. A missing preview or an unknown name still returns without touching state.

The session side also changes, and these names still need a look against the session code:
- lastSession is read as a plain value.
- The legacy success path calls logout with the remote.
- The event becomes DeletionEvent.ACCEPTED.
- DeletionAcceptance now takes supportEmail, still falling back to DEFAULT_SUPPORT_EMAIL when the email is null or blank.

Tests should pin down each transition and its refusals:
- A password change outside READY, or while busy, leaves the state unchanged.
- A password change in READY stores the password and clears the error.
- confirmPreview does nothing when a pendingRequest exists.
- useSupportTicket moves only from UNAVAILABLE.
- startDeletion with a null scope leaves state untouched.
- A successful legacy ticket logs out with ACCEPTED.
- A blank support email resolves to DEFAULT_SUPPORT_EMAIL.